Setting the sign-on ticket lifetime (sys.bill.indate, in minutes) to 30 days breaks things: new bills are not accepted, and the cleanup job deletes bills that are still current. Long lifetimes should work like short ones. Separately, checkBillForUaac accepts a bill for an app its holder may not use. It should refuse that bill.

The lifetime is an int in minutes. SingleSignOnServiceImpl and UserBillDelJob both convert it with int arithmetic, i_BillInDate * 60 * 1000, before adding it to or subtracting it from a long timestamp. At 43200 minutes the product is 2,592,000,000, which is past the int maximum and wraps negative. The bill's expiry then lands in the past, so checkBill fails on a brand-new bill. The job's cutoff lands in the future, so deleteByEffectivedate removes every bill. Making the 60 a long literal in both places keeps the whole product in long arithmetic. Both sites have to change together. Fixing only one would still leave either dead bills or a job that wipes them.

In checkBillForUaac, when isAppAuthCheckPass is false the code calls getUserInfoFromBillJson but still returns the earlier result. I will replace that result with flag "98", the message from sso.checkbill.error.appauth.error, and the same id. Tests should cover two cases. A 30-day bill must pass checkBill and survive the job alongside a default-lifetime bill. A UAAC check must give "0" for a default app and "98" for a disabled app.